When a user filters the salary calculation list by several values at once, the results are wrong. On fixed fields, a multi-value "not equal" filter acts like "equal to any of". On salary-item columns, only the first selected value is used at all. Multi-value filters should honour both the chosen operator and every selected value, so that list filtering stays reliable.

The parser builds a QFilter from a list filter. For a fixed field resolved through HSASCalListHelper.getFixField, it already handles several values, but it always uses "in". That turns a negated comparison such as "!=" into a positive match. For a salary-item column found in gridItemInfo, it picks the value field from the item's dataType: calamountvalue or oriamountvalue for amounts depending on currencyType, numvalue for num or int, textvalue otherwise. It then always filters with compare and values.get(0), so any extra values are dropped without notice.

I'll add a small helper that maps the incoming compare to "not in" or "in". Negation is detected when the compare, trimmed and lowercased, starts with "not", or is "!=" or "<>". I'll use the helper in both branches whenever there is more than one value, and keep the single-value path unchanged. Putting the mapping in one place keeps the two branches consistent. The salary-item number clause stays as it is. Tests should cover a multi-value "!=" on a fixed field giving "not in", multi-value equality on an amount item giving "in" over all values, and single-value behaviour staying the same.